The M3u8Player tests check the screen state after playing and stopping with the same three assertions typed out again in several tests: the form's requested orientation, the menu's visibility, and the arrangement's visibility. The repetition makes each test harder to read and lets the checks drift apart when one copy is edited. I want each of these tests to check the expected screen state in one readable statement, with the same assertions and the same failure behaviour as today. In the example test, the local variable holding the form class should get a clearer name.

Right now the landscape play test, the test that stops playback and expects an empty loaded URL, and the loop test that clears the arrangement's children each end with three assertEquals calls. These compare an expected orientation with form.getRequestedOrientation(), and expected visibilities with menu.getView().getVisibility() and arrangement.getView().getVisibility(). Only the expected values change from test to test: landscape with the menu gone and the arrangement visible, portrait with the menu visible and the arrangement gone, and in the loop the current orientation with both visible.

I'll add a small private helper in the test class. It takes the orientation and the two visibilities and runs the same three assertions in the same order, and each trio becomes one call. I'm not building a parameterized test or an expected-state object. The tests differ in setup and in what else they assert, so a plain helper is the lightest way to share this part. Keeping the argument order the same as the old assertion order makes each call read like the lines it replaces. Since assertEquals still compares ints as before, a failure still points to the same mismatch. The stack trace gains a frame inside the helper, and that is fine.

The helper reads the form, menu and arrangement fields the tests already use. In the loop it has to receive the loop's orientation variable rather than a fixed constant. Nothing in production code changes. In the other example test I'll rename the local screen variable to screenClass, because screen is also the name of the helper used here to open a form, and two meanings for one name are confusing.